Notifying user-info and account listeners can crash with a ConcurrentModificationException, or skip or double-call listeners, when a callback registers or unregisters a listener, or when another thread changes the lists during notification. The singleton may also not publish correctly across threads. Listener dispatch should be robust and the shared instance reliably visible.

The posted Runnables iterate `userInfoListeners` and `accountListeners` directly with for-each on the main handler. The class comment says these lists are synchronized wrappers. Iterating a synchronized list without holding its lock is not protected. Also, a listener that removes itself inside `onLogout`, `onVipChanged` or `onUserInfoUpdated` changes the list mid-iteration, which throws ConcurrentModificationException. I copy each list into a new ArrayList before iterating. The ArrayList constructor calls `toArray` on the source, and a synchronized wrapper's `toArray` runs under its lock, so the snapshot is taken consistently. Callbacks can then add or remove listeners freely. Wrapping every loop in `synchronized (list)` would instead hold the lock while running arbitrary callback code, and it would still break on self-removal.

The catch is that a listener removed during dispatch may still get the current event. That is acceptable. I also mark `instance` volatile so that a double-checked `getInstance` publishes the fully built object safely. `changeListeners` is a plain ArrayList, and its use still needs a look. A test should have a listener unregister itself inside `onLogout` and check that no exception is thrown and that every other listener is still notified.